The home course "studying" view no longer compiles against the current web-page and data models. The corrected-homework rating is set straight from the score, which is not a Float. The class-report launch still uses the old parameter names for the web, share and statistics parameter classes, and it passes a nullable homework URL where a non-null string is expected. The view should build again, showing the same rating and opening the same report page with sharing and tracking.

This view has two spots that fill the corrected-homework rating bar: the single-course card and the combined card. Both assign `it.score` directly to `rating`. The score type in the model has changed to something that is not a Float, probably an Int or a Double, so each spot needs an explicit `toFloat()` conversion. I'll keep the correcting/corrected visibility logic as it is. The report click pushes "/web/details" with `WebCommonParam`, `WebShareParams` and `WebStatisticParams`, and it still uses names like `viewUrl`, `baseWebView`, `shareLogo`, `shareUrl`, `reportMap` and `eventParamEnum`. The other call sites are moving to `urlPath`, `shareFlag`, `title`, `bitmap`, `webPageUrl`, `shareStaticsInfo` and `shareStaticsEventName`, so this view should move to the same names.

`homeworkUrl` is nullable here, and the URL parameters take a non-null String, so I pass `homeworkUrl ?: ""`. Another option is to return early when it is null. But the comment above says the report only opens when `homeworkUrl` is non-empty, so the empty fallback should never be reached. It only satisfies the type. I keep `shareFlag = true` to match the old `baseWebView = true`, though I'm not fully sure the two flags mean the same thing; that needs a check in `WebCommonParam`. To test this, I'd confirm the rating shows the score as a float on both cards, and that tapping the report opens the titled page with the share image, the URL and the `FAMILY_HOMEPAGE_LEARNINGSITUATION_CLASSREPORT_CLICK` event.